The penalty event model and the event's per-side sync state have had their classes and accessors renamed, and the penalty-state code that feeds the home and away indicators still calls the old names, so it no longer lines up with the model. Bring this code onto the current model API while keeping exactly how penalties resolve into "given" or "missed" indicators for each side.

Today resolvePenaltyState reads the side and missed flag of extraSync through the old isHome() and isMissed() accessors. It returns no state when there is no penalty or the penalty belongs to the other side. When isPenaltyExpired says the penalty has expired, it clears extraSync to null, so later calls also see no penalty. Otherwise it returns MISSED or GIVEN. updatePenalties then writes these results to each side through syncState.home() and away(). The accessors have been renamed in the penalty event and sync-state classes. I am pointing these calls at the new flag accessors and at the home and away indications-model properties. Keeping compatibility wrappers under the old names would leave two names for the same thing, so I am not doing that.

The logic must stay the same. The ordering of the when branches matters: the side check comes before expiry, so only this side's expired penalty is cleared. Each side still gets given and missed set with identity comparisons, so at most one is true and both are false when there is no state. ParticipantTab now lives in its own file as an enum with GIVEN and MISSED. I still need to check that it resolves here without a clashing declaration. The parser and the expiry helper follow the same renames. Tests should pin the expiry boundary: with timestamp 100, the penalty is still live at now 160 and expired at 161. They should also cover that extraSync is nulled once it expires, that a penalty for the other side gives no state, and that the given and missed flags are set for each side.